PelriTixGuideTest clicks through guide entries and leaves the shared click-debounce clock (lastClickTime) set well ahead. Tests that run after it in the same process can then have their clicks ignored and fail depending on order. Each test should start with a clean click clock.

Right now PelriTixGuideTest imports lastClickTime from extensions and performs clicks through helpers like openEachEntry. Nothing resets that value afterwards. lastClickTime is a top-level shared value, so it lives on across tests in the same JVM. Probably the click debouncer compares the current time against it. The clicks here leave it far ahead of where the next test's clock starts, so that test's first clicks count as too soon and get dropped. The result is an order-dependent failure.

The fix I want is an @After method, resetClickClock, that sets lastClickTime back to 0L. I could instead advance the test clock at the start of every test. But resetting the shared state in the class that dirties it is simpler and doesn't depend on how other tests look. SetupProfileTest has the same problem, so it gets the same @After hook. A fair check is to run this class and then another clicking test in one process, and confirm that the second test's first click still registers.